The wheel picker column sometimes fails to report a newly settled selection. This happens after the selected value has changed from outside, for example after the parent updates it or after an earlier scroll. The column should always compare against the current selection, so every settled scroll that lands on a different item reports it.

In WheelColumn, a LaunchedEffect keyed on listState collects a snapshotFlow of isScrollInProgress paired with firstVisibleItemIndex. When scrolling stops on a valid index that differs from selectedIndex, it calls onSelected. The lambda is created once and captures selectedIndex from the first composition. Because the effect is not restarted when selectedIndex changes, the comparison keeps using that stale value. If the user scrolls back to the item that was originally selected, the check sees no change and skips the callback, even though the real selection is now something else. The reverse case also fails: landing on the current selection can emit a redundant callback.

I could add selectedIndex to the effect keys, but that restarts the collector on every selection change. It could also drop or re-emit events mid-scroll. Instead I read selectedIndex through rememberUpdatedState, so the long-lived collector always sees the latest value. onSelected and items are captured the same way and may go stale too; they are worth a look. A test should change selectedIndex externally, scroll back to the original index, and assert that onSelected fires.